Onboarding is not wired up. Hotseat has no implementation in the build and no module registers one, so the container test has to excuse every registry definition that fails to resolve for lack of it. Once onboarding is in place, every definition should resolve and the test should hold without that exception.

Today ContainerTest resolves each ServiceRegistry definition from the started root container. It collects every failure except those whose root cause mentions 'app.actions.Hotseat'. A doc comment explains why: OnboardingManager, which implements Hotseat, is not built, and no module registers it. That escape hatch hides any real wiring mistake in a definition that depends on Hotseat. With OnboardingManager now arriving, and MessagingQuestion taking a Hotseat and casting it to OnboardingManager, the exception no longer has a reason to exist.

I will drop both the comment and the string check, so every failing definition is recorded with its root cause and the assertion reports all of them. I am not narrowing the filter, because any match on the Hotseat name would still mask breakage. Registering OnboardingManager as Hotseat probably happens in a module file that still needs a look. The new OnboardingTest resolves Hotseat and casts the result to OnboardingManager, so it pins down the binding and the card behaviour behind it.